Binding a watch lets the user scan the QR code printed on the watch's box instead of typing the device ID and check code by hand. Nothing checks that this flow keeps working. We want tests showing that scanning a valid watch code fills in both the ID and check code fields. A scan that returns nothing should leave the fields empty, and a code that does not belong to a watch should not overwrite them. Without this, a change to the scanner hand-off or to code parsing could silently break binding for users.

The existing tests in BindWatchTest reach the family screen through a signed-in user, tap the unbound entry and open AddDeviceCheckDeviceActivity. None of them exercise the scan button on that screen. As far as I understand the screen, tapping HealthDetail_Share_Img starts the zxing CaptureActivity for a result. The returned "codedContent" is then parsed into AddDeviceCheckDeviceActivity_et_DeviceIdValue and AddDeviceCheckDeviceActivity_et_CheckCodeValue. I still need to confirm in the activity exactly which query keys it reads. I expect IMEI for the ID and TOKEN for the check code.

I'll write one test that walks the real path rather than calling the result handler directly. That way the permission gate, the request code and the field wiring are all covered together. I grant CAMERA and READ_EXTERNAL_STORAGE through the application shadow so the click isn't held up by a permission prompt. Then I take the next activity started for a result and assert its request code is 1112, which pins the contract between the button and onActivityResult. In the test environment the CaptureActivity has no camera, so I build it from the captured intent and expect it to finish at once. I feed its actual result code and intent back into the check screen. That covers the empty or cancelled case, and the device ID field must stay empty. This is more honest than inventing a RESULT_CANCELED by hand, because it uses whatever the scanner really returns.

Next I hand back a RESULT_OK intent carrying a URL with IMEI set to WATCH and TOKEN set to ab12cd. I assert that both fields hold exactly those values, which checks the parsing of two query parameters out of one URL. The last edge case is a valid-looking result whose URL has neither parameter. The device ID must still be WATCH, not blanked or replaced by junk. If the activity currently clears the field on an unrecognised code, this test will show it, and I'd fix the activity rather than loosen the assertion.

No production code should need to change if the behaviour already holds. I reuse the file's existing helpers: waitFor, layout, open and idle.